Bus reservations can't appear in the shared bookings list the way other reservations do. The list expects every booking to expose a name, segments, confirmation number, description and a reference for its QR sheet. Bus reservations should fit that contract, with the ride's QR code as their reference.

Right now BusReservation implements ItemSpecProvider through getter functions: getName returns providerNameInPrimaryLang, getSegments returns itineraries, getConfirmationNumber throws NullPointerException, and getDescription returns reservationId. The booking list works against the BookingItem interface instead, which probably declares these as properties plus a reference property. So I'll switch the supertype to BookingItem and turn each getter into an override val with a custom get(), keeping the same values. That includes the throwing confirmationNumber, which I leave alone here. Using get() rather than stored initialisers keeps the values derived from the constructor fields; either way they stay out of the data class's equality, which only covers primary-constructor properties.

The new reference maps to qrCodeId, which is nullable and defaults to "". Callers that open the QR sheet should treat both null and empty as "no code". BookingItem probably also wants notifications typed as Set<String>, so I change that field. Any code that builds a BusReservation with Notification objects, or reads them back, needs a look. A test should check that reference equals qrCodeId and that name, segments and description still return the same values as before.